Tabs are reached through a separate tab-manager object that the activity helper hands out, which adds a needless layer between callers and the tab list. Callers such as this tab controller should work with the helper directly. The controller's visibility accessor also needs a clearer name.

Right now this controller caches whatever `activity.getTabManager()` returns in its `tabs` field, typed as `TabManager`. The rest of the project is being moved so that `getTabManager()` returns the `ActivityHelper` itself, and `TabControllerImpl` now returns `host`. Once that happens, the `TabManager` type here no longer matches, so `getTabs()` has to return `ActivityHelper`, and the unused import goes. The `tabs` field declaration probably has to change to `ActivityHelper` as well, and I still need to check it. The caching logic stays the same: a null result leaves `tabs` null, so the next call tries again, which matches the comment.

While I'm in here I'm renaming `isShown()` to `isShowing()`; it still returns `shown`. Every caller of `isShown` on this class needs updating, and so does anything that relied on methods only `TabManager` had. A test should check that `getTabs()` returns the helper and the same instance on repeated calls, and that `isShowing()` tracks `shown`.